In the user suggestion list, the placeholder avatar for a suggestion whose muted name starts with or contains "#" is built from the wrong string, and it can crash when `name` is null. The placeholder should be derived from the muted name itself, not from `name`.

When `UserSuggestionAdapter` binds a suggestion row, it builds `placeholderDrawable` through `MiscHelpers.createPlaceholderDrawable`, and the text it passes is chosen by a conditional. The condition checks that `mutedName` is non-null and contains "#". The true branch then takes `name!!.substring(1)` instead. So the check and the value disagree. The placeholder text comes from a different field than the one tested. If `name` is null, the `!!` throws. If `name` differs from `mutedName`, the initials are wrong. This is a copy slip, and the fix is to take `mutedName.substring(1)` in that branch. Kotlin's smart cast after the null check makes `!!` unnecessary there.

Some edge cases remain. The "#" only has to appear somewhere, but `substring(1)` always drops the first character, not the "#". I'm keeping that behaviour as it is, since the goal here is only the field mix-up. A null `mutedName` still goes through unchanged. A test should bind a row whose `mutedName` begins with "#" while `name` is null or different. It should assert there is no crash and that the placeholder is built from `mutedName` minus its first character.